The home page tests never check what a visitor sees of another user's dynamics. Viewing her home page, I want the dynamic tab to show how many posts she has, for example "动态 (2)". Tapping that tab should list her posts with the newest one showing. Without a test, this part of the profile can break and no one would notice.

HomePageTest already opens another user's NewUserHomePageActivity through homePage(her) and checks the follow, chat and gift paths. No test touches the dynamics tab, tv_dynamic. I want one that signs her in, gives her two text dynamics, then switches to a second user and opens her page. It should assert that the tab text reads "动态 (2)", tap the tab, and check that "今天的晚霞很美" can be found. A screenshot goes with it.

The posting screen on the plaza belongs to another test job. Driving that UI just to seed data would couple the two, so People needs a post(content) helper instead. It sends a form POST to the fake backend's app/Weibo/create with type=1 and the token stored in SPUtils. That means the posts have to be made while she is still the signed-in user, before the second sign-in. The count check pins the tab title format. The find check pins that the fragment loads her posts after the tap, with the most recent one on view. I also need an assertNotNull import.